The view-injector classes for our fragments, activities and adapter view holders expose inject and reset only as static methods. Code that expects each injector to be an instance implementing ButterKnife's injector contract for its target type cannot use them. Every injector should fulfil that contract.

Right now ProjectDescInfoFragment$$ViewInjector is a plain class with static inject and static reset. Inject binds fields such as mBorrowNameTV and mRefreshView through finder.findRequiredView. Reset nulls those fields again but leaves the listeners in place. Because the methods are static, the class can't be treated as a ButterKnife.Injector<ProjectDescInfoFragment>. Anything that instantiates an injector and calls inject or reset on it through the interface probably fails to compile or to dispatch. I'll make the class implement ButterKnife.Injector<ProjectDescInfoFragment> and turn both methods into instance methods, keeping their signatures and bodies unchanged. Keeping static copies alongside would only duplicate the logic.

The same conversion is needed across the other injectors: FinancialFragment, LoginActivity, SettingActivity, the adapter ViewHolders, and any others. The work should be mechanical. Any caller that invokes these static methods directly still needs a look, because those calls will stop compiling. A test should check that each injector class can be instantiated and used as an Injector, and that inject followed by reset still sets the fields and then nulls them.